Tidy the network success checks. DeviceAddTask keeps the response from RestClient.post in a variable named as if it were a request, and it compares the status to a bare 200, as other response checks do. Readers have to stop and decode both. Make intent obvious without changing which responses count as success.

In DeviceAddTask the result of RestClient.post is stored in networkRequest, but it is a NetworkResponse. Success is decided by checking that it is non-null and its statusCode equals 200. The check is right, but the name is misleading and the literal carries no meaning. ResponseUtils.isSuccessful and RequestExecutor also test against 200. I will rename the local to networkResponse and compare against HttpURLConnection.HTTP_OK, which means adding the java.net import. I will do the same in the other two places so every check reads alike.

I am not widening success to the whole 2xx range. The existing comment says only HTTP 200 marks success. A null response, any other status, or an exception leaves taskResult unmarked, and that stays true. A test should confirm that a 200 response sets success, while a 201, a 500 or a null response does not.